HomeActivity no longer lines up with the rest of the project. Its tab titles and its double-back exit toast point at string resource names that the app's resources now use under different names. It also fills its pager adapter through a call that PageAdapter no longer offers. The screen should build again, show the "main" and "mine" tab labels, and give the same back-again hint that MainActivity shows.

HomeActivity builds its titles lazily from R.string.tab_main and R.string.tab_group. It shows R.string.double_click_to_exit when the first back press comes, or when the last one was at least 2000 ms ago. It fills PageAdapter with adapter.add(...). MainActivity is switching its toast to R.string.finish_back_again. So the resource names have moved: the tab labels are probably now R.string.main and R.string.mine. PageAdapter probably exposes its fragments list directly instead of an add method. I'll use those names and call adapter.fragments.add for MainFragment and then MineFragment. I won't add a wrapper method back, because other callers probably already use the list.

The order stays the same: position 0 is MainFragment and position 1 is MineFragment, to match titles and tabIcons for TabLayoutMediator. I still need to check that fragments is a mutable list and that both strings exist in every locale. A check should confirm that the tab texts come from main and mine in that order, and that the first back press shows finish_back_again.